Controller events passed to the pop-up page's JavaScript break on devices whose locale uses a decimal comma. For example, German formats 0.5 as "0,500000", which turns the call into a bad argument list. The value should always be written with a dot, whatever the device locale, so the page gets the right number.

Today sendControllerEvent builds its script with String.format("onControllerEvent(%d, %f)", type, value), and that uses the default locale. Under a locale such as Locale.GERMANY, %f puts out a comma as the decimal separator. The JavaScript call then gets three arguments instead of two. I'll pass Locale.US to that format call. That keeps the six-decimal %f output the code comment describes, with a dot in every locale. It is the smallest fix, and it avoids changing the process-wide default. While in this class I also reset pageLoaded when a new WebView is created, and I skip the posted evaluateJavascript if webView has become null by the time the runnable runs.

The test in PopUpsTest needs to pin the locale behaviour down. It should switch the default to Locale.GERMANY, fire OnControllerEvent(3, 0.5), put the saved locale back, and assert that the loaded URL is exactly "javascript:onControllerEvent(3, 0.500000)". That way it fails if the formatting ever depends on the locale again.